In the login screen, the callback that handles the login result names its parameters arg0 through arg3. That makes the success check and the error toast hard to read and easy to misuse. The parameters should carry names that say what each value is, with the login behaviour left exactly as it is.

The anonymous TaskCallBack passed to LoginRequest overrides callback(int, String, String, Object) with parameters named arg0 to arg3. The body reads arg0 as a status code, arg1 as the server message, and arg3 as the response object, which it casts to CommonResponse<UserInfo>. The success test is arg0 == 0 with a non-null arg3. On failure it toasts arg1, or R.string.login_failed when arg1 is empty. The opaque names hide all of this, and the comment above the branch has to explain it. I'll rename them to status, message, errorCode and object based on how they are used. I'm guessing that the third String is an error code, since the body never reads it.

This is a pure rename inside the override. The signature types stay the same, so it still matches the interface and nothing else has to change. The log line, the condition, the cast and the toast logic keep their current meaning. Any test should check that behaviour is unchanged: status 0 with data calls onGetUserInfo, and a failure toasts the message or the fallback string.